Resource-lookup, color-parsing and drawable-building helpers are spread across several small utility classes in the common utils package, so callers have to know which class holds which helper. We want them reachable from one common utility class, with every caller behaving exactly as it does today.

In GAffairsNewsFragment, the leader channel entry calls ResourceIdUtils.getDrawableId(context, "icon_main_header_bottom") while building the ChannelBean list. As the comment says, the returned id is thrown away, and the thumb is set separately to "icon_lj_leader". Other callers use ResourceUtils.getResourceId, ColorParser.parseColor, ShapeDrawableUtils.createRoundRectDrawable and DrawableUtils.createStrokeBackground/createGradient. Merging these into one class means every import and call site moves to it. The arguments stay identical so behavior does not change. I keep the discarded call here and only repoint it. Whether it is needed is a separate question, and removing it does not belong in a rename.

The other callers change alongside this one. In MainWhiteFragment and NewsCardViewHolder, com.blankj.utilcode.util.ColorUtils is already imported, so two classes with the same simple name may clash there. Those imports still need a look. The old helper classes are probably removed or delegated elsewhere, and that needs checking. A test should confirm that getDrawableId and getResourceId return the same ids as before for the same names. It should also confirm that parseColor and the drawable builders produce the same results.